The registration date fields on FoodPlannerPlanItem carry an annotation imported from an unclear package, not Firestore's own server-timestamp marker. Firestore should fill both registration dates with server time on write, consistent with the neighbouring plan item classes being moved to the real Firebase types.

Right now registrationDate and registrationDateMeal are tagged with F_2 from Za. The name says nothing about its purpose, and whether Firestore's mapper recognises it probably needs a check. The sibling FoodPlanItem class and the sync and service classes are all moving to the real com.google.firebase.firestore types. FoodPlannerPlanItem should match them, so the two dates are treated as server-stamped fields. Only the import and the two annotations need to change. The SerializedName keys, the Transient fields and the other properties stay as they are.

FoodPlanItem writes the annotation as @field:ServerTimestamp. Here it sits on constructor vals with no use-site target, so I should confirm it reaches the backing field. A test should write an item and read it back. It should check that Firestore's mapper treats both dates as server timestamps and that Gson still uses the registration_date and registration_date_meal keys.